The tether list adapter is hard to read and maintain. It refers to the data-binding library through short, unclear names: a class called m for inflating layouts, a type y for the pagination flag, and a method a for setting that flag. Nobody can tell at a glance what these do, and the public pagination field has a type that callers cannot easily recognise. The adapter should use the library's ordinary, documented names instead, with no change in behaviour: rows and the load-more footer inflate as before, and the pagination flag starts out false.

Today the adapter's constructor creates isPaginationInProgress as a y and calls a(false) on it. In getView it inflates both the row layout and the load-more footer through m.a, passing the inflater, the layout id, the parent and false. For the footer, if isPaginationInProgress has been set to null from outside, it rebuilds the flag with a(false) and then hands it to binding2. The logic is sound. The problem is that none of these names says what it is. Going by the call shapes, m.a is the data-binding inflate call and y is an observable boolean, so I will switch to DataBindingUtil.inflate, ObservableBoolean and set. I also need to update the comment in the footer branch so it no longer mentions a(false).

The other approach the code suggests is to keep the short names and explain them in comments. I am not doing that, because the field is public. Callers have to declare and toggle it, so its type should be one they can recognise. The same short names also appear in the sibling adapters and fragments: the discoveries card adapter, the pending-connections adapter and fragment, and the view holders built on RecyclerView.z. Those files need the same treatment in the same pass, so that the flag has a single type across the project. Code outside this file that reads or writes isPaginationInProgress, or that calls a on it, still needs a check, because the field's declared type changes.

Behaviour must stay exactly as it is. binding2 is still a field that holds the most recent footer binding. The null guard still rebuilds the flag with the value false, and the view type still chooses between the two layouts. A test should check three things. First, a new adapter exposes a pagination flag whose value is false. Second, the footer binding receives that same flag instance. Third, after the field is set to null, binding a footer creates a fresh flag with the value false rather than failing.